The article list view holder does not compile against the current project layout. It imports the bookmark store factory and the drawable IDs from packages that no longer provide them. It also reads article time, display section name and the Finans cross-publishing flag as properties, but the Article API exposes these as functions. The holder needs to build again and behave exactly as before.

Right now ArticleListViewHolder pulls BookmarkStoreFactory from app.bookmarks and DrawableIds from consent. The sibling holders resolve these differently: BookmarkStoreFactory lives in app.readarticles, and DrawableIds is an alias of dk.jp.android.R.drawable, the same aliasing style as the existing BoolIds and ResId imports. The other holders and the image loader are moving to these same sources, so I'll match them rather than add a shim at the old package paths. The other mismatch is Article. The Frapi mapping now calls isCrossPublishedFinans() as a function, so property access to article.time, article.displaySectionName and article.isCrossPublishedFinans no longer resolves. These become getTime(), getDisplaySectionName() and isCrossPublishedFinans().

Behaviour must not move. Latest-news layouts still show the raw time, every other layout shows getRelativeTime(), and the section-name branch still runs only when sectionNameVisibleOnList is set. For Finans cross-publishing, the section name stays INVISIBLE rather than GONE and the Finans icon becomes visible. A test should bind a LATEST_NEWS_ARTICLE item and another layout and check the date text each one gets. It should also check section-name and Finans-icon visibility for a cross-published article and a normal one. Other callers of these Article members probably need the same update, which I'll check.